The crop screen has several small bugs that together make it unreliable. Clearing the selection leaves a stale hit-test area behind. An image that cannot be decoded crashes the screen when it has an EXIF rotation. Dragging the selection draws the guide lines at the old position. If the output file cannot be opened, saving fails but the file name has already changed. Each of these should behave sensibly instead.

There are four independent faults in CropView. First, clearAll resets activity.mPath and pathClosed but leaves pathRegion as it was, so later touch checks can still hit an area that is no longer drawn. The fix is to empty the region alongside the path. Second, when loading, BitmapFactory.decodeFile can return null. If readExifRotation reports a nonzero angle, rotateBitmap is then handed a null bitmap before the existing null check ever runs. I only need to guard the rotation on mBitmap being non-null, and the existing null branch then handles the failure. Third, moveBy computes the bounds before offsetting the path and clamping it with keepPathInside. updateGuideRects therefore gets stale bounds, so the bounds must be computed after both steps.

Fourth, saving changes activity.mFileName to a new timestamped name before opening the FileOutputStream. On FileNotFoundException the code only prints the trace and falls through to compress with a null stream. I will remember the previous name, restore it, and return early. Tests should check that the region is empty after clearAll, that loading an undecodable rotated file does not crash, that guide rects match the bounds after a move, and that the name is unchanged when the open fails.